The getters in SaveMetrics cast the result of CheckProperty.isDefined back to their own field type. This is noisy and easy to get wrong when a field's type changes. The getters should return the checked value directly, with the type carried through rather than asserted by hand.

Right now getRetainPeriod, getSavePeriod, getService and getServlet each call CheckProperty.isDefined(this, name, field) and cast the result to DayTimeDuration, MetricService or MetricServlet. The casts are only there because the helper's return type does not follow its argument. With isDefined (and NullableObject.getValue, which has the same pattern elsewhere) made generic over the value's type, the casts become redundant. Keeping them would only hide a mismatch that the compiler can now catch. Removing them is simpler than adding per-type helper overloads, which the uniform call shape here argues against.

Behaviour should stay the same. An unset field still fails through CheckProperty, and a set one comes back unchanged. The same cleanup applies to the other callers, such as SaveMetricsThread, MetricServlet and the SQL classes, so the change is consistent. A test should check that each getter returns the assigned instance and still throws when the field was never set.